The Bluetooth classes and the text editor's paint routine are hard to read because their local names are awkward: catch variables that spell out the whole exception type, a constructor parameter called `s`, all-lowercase names like `l2capconnection`, and odd ones such as `arg_s`, `arg_tmp` and `grap2d`. The request is for conventional Java names throughout, without changing any behaviour, so the code is easier to maintain.

In ClientThread, the second constructor takes `s` and assigns it to `name` after chaining to the constructor that first looks up the device's friendly name. If I rename the parameter to `name`, it shadows the field, so the assignment must become `this.name = name`. Otherwise the parameter would just be assigned to itself and the friendly name would silently stay. That is the only rename here that needs more than a text substitution. The catch parameters in `run` and `disconnect` become `e`. These catch blocks sit side by side as separate clauses rather than nested, so reusing `e` is legal Java. The local connection becomes `l2capConnection`.

The same pass covers the other files. ServerThread's constructor parameter becomes `name`, which is fine because the field it sets is `serviceName`. Its two catches in `close`, one of which is `ioexception1`, can both be `e` because they sit in separate try blocks. `setListener` takes `messageListener`. AcceptLoop, ClientConnection and DeviceSearchThread get the same catch renames. BluetoothHandler's `arg_s` and `arg_tmp` become `option` and `trimmed`, and `paint`'s `grap2d` becomes `g`. No logic changes anywhere. The one thing worth a test is the named ClientThread constructor: it should still end up holding the given name rather than the friendly name.